The image.request.RequestListener interface still types its callbacks with the project's own ImageTarget and ImageLoadState. Callers across the app now work with Glide's real target and data-source types. The listener contract should use those same types so implementations line up with Glide's callbacks.

Today both callbacks use local types. onLoadFailed takes an ImageTarget<R>, and onResourceReady takes an ImageTarget<R> plus an ImageLoadState for the data source. Elsewhere the code is moving to Glide's own types: GlideRequestListener is switching to Glide's RequestListener, Target and DataSource, and other classes are dropping their ImageLoadState and ImageTarget imports. If this interface keeps the local types, anything passing Glide's Target or DataSource through it will not compile. Wrapping or converting between the two sets of types would only add glue. I would rather use Target<R> and DataSource directly.

I keep the method names, the parameter order, the boolean return values and isFirstResource exactly as they are. Only the types change, and I keep the parameter name imageTarget. Any other implementers of this interface probably need their signatures updated in the same way, and that still needs checking. A compile-level test should confirm that an implementation receiving Glide's Target and DataSource satisfies both callbacks.